Message-list rows format their timestamps through several different DateUtils helpers (formatTime, formatDate, formatTimestamp), so it is hard to tell which pattern each row shows. Every holder should state its display format explicitly and consistently. The notification row should show month-day and hour-minute.

The notification holder sets timeText from DateUtils.formatTime(messageRecord.createTime). The name does not say which output pattern it produces, and other holders use formatDate or formatTimestamp for similar fields. The output format is chosen inside each helper instead of where the row is bound. createTime is a string, probably in "yyyy-MM-dd HH:mm:ss". I want to call a single DateUtils.convert that takes the input pattern and the output pattern. This holder will then ask for "MM-dd HH:mm", which matches the other notice-style rows. The message and system holders ask for "yyyy-MM-dd".

I'm not adding yet another named helper, because that just repeats the current sprawl. The helpers the holders use now need a look to see whether anything still calls them before they are dropped. An empty or malformed createTime is a real case. convert should probably return an empty string or the raw input rather than throw, since a crash in onBind would break the whole list. A test should pin down three things: "2023-04-05 13:07:09" becomes "04-05 13:07", an empty input does not throw, and an unparseable input does not throw.